In the recharge history list, the dispute label can end up enabled and focusable on rows whose dispute status is not "Dispute". This happens when a recycled row view carries over those flags from an earlier item. Each row should show the correct state for its own item, so only real "Dispute" entries can be interacted with.

In the adapter's bind code, `holder.dispute` is made visible. When `getDisputeStatus()` equals "Dispute" (case-insensitively), it is set enabled and focusable. For any other status nothing is touched, and the existing comment even says the flags are left as they were. Because RecyclerView reuses view holders, a holder that last showed a "Dispute" item keeps its enabled and focusable flags when it is rebound to a resolved or pending item. That is the stale state.

The fix is an explicit else branch that sets both flags to false, so every bind writes the full state. I considered resetting both flags at the top of bind, but the paired if/else keeps the decision in one place. The comment needs updating too. A test should bind a "Dispute" item and then a different status into the same holder, and check that `dispute` is neither enabled nor focusable after the second bind. Mixed case such as "dispute" should still enable the label.